The client type management screen builds its list with an adapter typed as `g3.h.a.e.a` and calls one-letter methods `a`, `d` and `b` on it. None of these names say what they do, so the screen's list code is hard to read and risky to change. The list should sit on a clearly named multi-type adapter API, consistent with the other management screens, with no change in behaviour: rows shown, count updated, row clicks handled.

Right now `initRecyclerView` creates a `g3.h.a.e.a` and calls `a(ItemInfo.class, new ItemInfoAdapter3(this::onClick))`, which registers the row binder. In the load success callback it sets the count text, calls `d(list)` to hand over the items, stops the refresh spinner and then calls `b(true)`. These names are unclear, so nobody can tell at a glance that this is "register a type, set items, refresh the list". I'm moving the field type to `recycler.adapter.MultiTypeAdapter` and using `register`, `setItems` and `notifyDataSetChanged`. That way the calls say what they do, and the screen matches the sibling activities (CommonLabelActivity, CarNumberManageActivity, AreaManageActivity) that get the same treatment. I'm keeping the order exactly as it is, with items set before the spinner stops and the redraw after it. I'm not turning the refresh into a finer-grained change notification, because a full refresh is probably what `b(true)` amounted to and the call order is easy to check.

The row binder stays `ItemInfoAdapter3` with `this::onClick`, so row view ids still route to this activity's `onClick` cases. The error branch is untouched. I need to confirm that `MultiTypeAdapter` is on the classpath under that package. A check should cover four things: after a load or pull-to-refresh the list shows every returned `ItemInfo`, the count equals the list size, the spinner stops, and tapping a row still reaches `onClick`.